The Robolectric test helper `Phone` cannot get past a runtime permission prompt. When the activity in front asks for permissions, nothing ever answers it, so a scripted test stalls at that screen. The helper's `follow()` step should allow whatever the front activity requested, the way a user tapping "Allow" would, so flows that ask for permissions can be driven end to end.

Right now `follow()` only drains `getNextStartedActivity()` from the application shadow to launch new screens, and it drops finished ones. A permission request stays pending on the activity's shadow and is never answered. I plan to read `getLastRequestedPermission()` from the shadow of `front()`, grant those permissions through `shadowOf(app).grantPermissions`, and then call `onRequestPermissionsResult` with a results array of the same length. A freshly allocated int array is all zeros, which matches `PERMISSION_GRANTED`. I do this before draining started activities, because the granted callback often goes on to start the next screen.

The shadow keeps the last request even after it is handled, so I remember the answered request object in a field. I only respond when the current request is a different object, which stops repeated `follow()` calls from firing the callback twice. The object is compared by identity, not by content, so a genuine second request with the same permissions still gets answered. `front()` may return null when nothing is open, so that case has to be guarded. A test should check three things: a request gets a granted callback, the screen the callback starts is then opened, and a second `follow()` does not deliver the callback again.